The printer I/O logger cannot be used. Its constructor is private and nothing hands out an instance, yet configure, logRead and logWrite are instance methods, so no caller can reach them. The state they work with, the current config and the app context, is already shared class-wide. Callers should be able to configure logging and log reads and writes on the class itself, from any thread, with the same starting configuration as today. That makes wire-level traffic visible when diagnosing printer problems.

The class is a holder with a private constructor. Its config field is static and volatile, and it is replaced whole on each configure call. The application context that configure keeps is probably static as well. Yet log, resolveLogFile, configure, logRead and logWrite are all declared as final instance methods. With no instance obtainable, the public entry points are dead code. The fix that matches the existing design is to make every method static, so configure and the logging calls work against the class-wide fields directly. Adding a singleton instance would also work, but it would sit on top of fields that are already static and give callers an extra indirection for no benefit.

The initial config is currently built from explicit positional arguments (false, false, false, 7, null). I want to use the no-argument PrinterIoLogConfig constructor instead. Before relying on it, I need to check that this constructor exists and that its defaults match those values, so the logger's starting behaviour does not change.

The method bodies stay as they are. An empty buffer still returns early from log. logRead still checks the read flag before any formatting, and logWrite still checks getEnableWriteLog. resolveLogFile still returns null when no context has been configured. Any callers that go through an instance reference will need updating, and that still needs a look.

A test should show three things. First, that a disabled direction and an empty buffer produce no output. Second, that a config set by configure on one thread is seen by a logRead on another. Third, that passing a null context leaves file output off.